Our request callbacks still show error toasts through the old ToastUtils helper in com.dangdang.core.util. The toast helper now lives as ToastManager in com.dangdang.core.utils. The article-like error path, and the other callbacks that toast a request's error message, should use that one helper, with the same messages and the same behaviour.

In ArticleLikeCallback, a successful like updates the comment and calls presenter.view.updateComment. On error, the model and view stay untouched, and the request's getErrorMsg() goes to ToastUtils.getInstance(presenter.context).show(...). The only thing wrong is the reference. ToastUtils from com.dangdang.core.util is the helper we are moving away from, and every callback that toasts an error has to point at ToastManager in com.dangdang.core.utils. I am swapping the import and the receiver class and keeping the same context argument and the same show method. I am not adding a wrapper, because that would only put off the migration.

The call sites do not all use the same method. Some call show(...) and others call showToast(...). ToastManager probably has to offer both with the same meaning, and I should check that before assuming it. The other callbacks, such as SearchResponseCallback, BuyNowCallback and WishToggleCallback, are migrated the same way, and I still need to look at the remaining uses of ToastUtils in the project. A test should confirm that a failed like request toasts getErrorMsg() through ToastManager and that updateComment is not called.